In the union type constants class, every `populateUnionTypeN` method first copies its static union field into a local variable through a cast to `BUnionType`. It then sets the flattened and original member lists on that local. The cast and the extra local add noise to every method and make the code look as if the fields hold some wider type. The methods should set member types directly on the static fields they fill in. Behaviour must not change: each union ends up with the same flattened and original member arrays as today.

Each `populateUnionTypeN` method (0 through 5) follows the same pattern. It declares `BUnionType type = (BUnionType) $unionTypeN`, allocates a `Type[]` for the flattened members, fills it via `createMembersUnionTypeN0`, and calls `type.setMemberTypes`. It then allocates a second array for the original members, fills it via `createMembersOriginalUnionTypeN0`, and calls `type.setOriginalMemberTypes`. The local `type` does nothing but carry the cast.

The cast suggests the static fields are declared with a wider type than `BUnionType`. I believe they are probably already declared as `BUnionType`, which would make the cast a no-op. I still need to confirm the field declarations before dropping it, because calling `setMemberTypes` and `setOriginalMemberTypes` directly on `$unionTypeN` only compiles if the field's static type exposes those methods. If any field is typed as the API `Type` or `UnionType` interface, this approach fails for that field. I would then have to retype the field rather than keep the cast.

I have two options. One is to keep a local but drop the cast. That still leaves a redundant alias in six places. The other is to call the setters straight on the field, which is shorter and keeps each method focused on the array work. I'm choosing the direct calls. The field is read twice per method, but these run once at type initialisation, so that cost does not matter. I'm leaving the array allocation and the helper calls untouched.

Beyond the field types, I need to check the sizes stay the same. `$unionType0` gets a 2-element flattened array and a 2-element original array. Types 1 through 5 get 3-element flattened arrays and 2-element original arrays. I keep those sizes exactly. The comment in `populateUnionType1` stays; it explains that the nested `Error|nil` union is spread out in the flattened list, while the original list keeps `$unionType0` as its second entry. That has an ordering consequence I have to respect: `populateUnionType1` reads `$unionType0` as a member, so `$unionType0` probably needs to be populated before it. I'm not touching call order, but it is worth keeping in mind.

Once no method uses `BUnionType` in a cast or declaration, its import may become unused. I need to look at whether anything else in the class still refers to `BUnionType`, most likely the field declarations themselves. If nothing does, the import should go so the build stays clean under strict lint settings. Since this class looks like a fixed expected form, any comparison against it elsewhere in the project probably also needs updating to match.

A test should populate each union constant and check that the flattened and original member arrays have the expected lengths and contents. For `$unionType1`, it should confirm that the original members keep `$unionType0` as the second entry, while the flattened members contain three entries with the nested union spread out. That pins down that removing the local alias changes nothing observable.